MainActivity does not build against the code around it. Its TokenStorage field is called appState, but the injector assigns activity.storage and the start-up coroutine reads activity.storage. The composable content and AdStartCoroutine calls also do not line up with their targets. The activity's storage should be reachable under one agreed name, so it is injected and read consistently.

MainActivity declares lateinit appState, but the context-available listener writes activity.storage and MainActivityCoroutine reads this.activity.storage. Nothing agrees, so injection and the start-up read cannot link. The coroutine's comment says an uninitialized-property error should name basedStorage. I am renaming the activity field to basedStorage and pointing the listener and the coroutine at it. Renaming the callers to appState would work against that comment. In the coroutine constructor, the field assignment also needs to come after super(2, completion).

The content lambda is built with j_2.I from kotlin.jvm.internal, yet everything expects an r0.c_2. I am switching MainActivity, AppContent and the two lambda-holder objects to c_2.I and c_2.H, keeping the same keys and flags. AdStartCoroutine is constructed with the activity only. Its constructor probably takes no continuation argument, and that needs a check. The launch in onCreate still runs on every creation, including recreation. A test should check that basedStorage is set before MainActivityCoroutine reads it.